Several Robolectric tests copy the same setup for "win an item from a case": force the backend's next item, call loadTradeItem on ItemApi, and wait for the listener. Each copy differs a little. I want one shared way to open a case so these tests stay consistent and are easier to maintain.

Right now InventoryTest's inventoryWithAWonSkin signs in and then calls backend.forceNextItem(0). It builds an AtomicReference<TradeItem>, calls getItemApi().loadTradeItem(false, ...) with an anonymous Listener, and waits until the reference is set. PuzzlesTest does the same thing inside win() using an AtomicBoolean. TransactionsTest has a private spin(item, boosted) that does it again and is the only copy that passes boosted. Three versions of one sequence will drift apart, and the boosted flag is easy to get wrong.

I'll put a single openCase(item, boosted) in AppTestSupport, next to signIn. It forces the item, calls loadTradeItem, waits for the result, and returns the won TradeItem. I'm returning the item rather than a boolean so callers can inspect what they got if they need to. InventoryTest then calls openCase(0, false) and drops its TradeItem import. It still uses Listener elsewhere, probably, so I'll check before removing any other imports. PuzzlesTest and TransactionsTest switch to openCase as well, and their assertions, including the boosted transaction label, stay as they are.